The main menu has three problems. While the app-update check waits on a slow network, the menu stops responding, so the user cannot open capture until the network answers. A session picker that has been closed keeps following its sessions. If the user cancels the inventory picker and then opens the discard picker, entries from the earlier one can still show up. And when sessions are added while a picker is open, entries can appear more than once. The menu should respond at once, a closed picker should go quiet, and each session should be listed exactly once.

MenuActivity probably waits on the update-check task from the UI thread right now. The ExecutionException import hints at a blocking get() on it, and a slow network then freezes onCreate and every button. The picker lookups, such as DiscardLookUp, attach a ValueEventListener to the head node and never keep a handle on it. Each value event then attaches a fresh child listener, and the old ones are never removed. So a cancelled picker keeps receiving events. After a second change under head, two child listeners are probably both replaying children into the same list.

The fix belongs in MenuActivity. I will store the head reference, the value listener and the current session listener in fields. Each value event will remove the previous child listener before adding a new one, so only one listener replays the children. A dismiss listener on the picker dialog will detach both listeners, which covers Cancel and any other way the dialog closes. I prefer this to guarding each callback with an "is the dialog showing" check, because the listeners really stop and stale handlers cannot pile up. When the head node has zero children, the progress bar has to be hidden directly, because no child callback will ever arrive to do it. The update check must stop blocking and deliver its result asynchronously. Sign-out should also dismiss its dialog before finishing. In BaseActivity, onDestroy should dismiss the progress dialog even when it is only hidden, so no window stays tied to a destroyed activity.

Three tests need to pin this down. The first overrides the AsyncTask executor through ShadowPausedAsyncTask so the fetch waits on a latch. It then asserts that the network has not answered, that a click on ivCapturar still launches FloorActivity, and finally releases the latch so the thread ends. The second seeds an inventory and a discard session, opens and cancels the inventory picker, and opens the discard picker. It then adds an inventory session and checks that the discard list holds exactly its one entry.

The third opens the inventory picker with one session. It then writes a second one straight through FirebaseDatabase.getInstance() and a third through the put helper, so the writes probably arrive back to back. It expects three rows, with ID "3" first, which shows newest-first ordering survives the listener swap.